In the message list, a row can show the wrong user's name and avatar. Rows are reused while scrolling, and the server lookup for the conversation a row used to show can come back after the row already shows another conversation. Each row should only ever show the user of the conversation it shows now.

Right now ViewHolder.setData shows the cached UserInfoBean from LitePal and then asks the server for fresh user info. The callback's onResponse passes response.getData() straight to setUserInfo, which caches the data and refreshes the row. List rows are recycled, so by the time a slow response arrives, the same holder may already be bound to a different conversation. The stale response then overwrites the row with the earlier user. Caching that data is not wrong in itself, but painting it onto this row is.

I'll have the holder remember the target id of the conversation it was last bound to, set at the start of setData. In onResponse I'll compare String.valueOf(getUserId()) against it and skip setUserInfo when they differ. The stale reply is then dropped rather than cached. Cancelling the previous Call on rebind could also work, but it is more plumbing. The id check handles late replies whatever their order. A test should bind one holder to conversation A, rebind it to B, deliver A's response, and assert that the row still shows B. It should also check that B's own response still updates the row.